The landline alias entry screen is hard to follow and has drifted from its sibling screens. The phone number formatting setup goes through a helper whose name says nothing. The leave confirmation and the keyboard scroll handling also use names that no longer match what the rest of the alias flow uses. I want this screen to read clearly and line up with the user-number screen, while behaving as it does now.

Today both onNavigationClicked and onBackPressed pass a runnable to confirmLeave. Per the comment, that asks for confirmation first and sends the back analytics event only if the user confirms. The input field gets its formatting watcher from b.a.a.a.p.d_2.a, a name that gives no clue what it does. After that, AliasEnterLandlineWatcher is added. A ScrollEndObserver is set on the scroll content, with a LandlineScrollToBottomCallback that wraps the ScrollView.

For formatting I'll use PhoneNumberFormatter.setPhoneNumberFormattingTextWatcher from the contacts common util, as AliasEnterUserNumberActivity now does. I keep it ahead of the validation watcher, so the order the two watchers are added stays the same. The leave paths call showPositiveDialog instead of confirmLeave. I still need to check that this method shows the confirmation and runs the action only when the user confirms, so that the analytics, the keyboard hiding and finish() still depend on that choice.

For scrolling I'll use ScrollToBottomHelper. It listens to global layouts and compares the window's visible height. The first layout only records the height. A smaller height calls scrollToBottom, and a larger one calls onScrollReset. LandlineScrollToBottomCallback has to implement ScrollToBottomListener with both methods. The watcher now calls activity.validateNumber with phoneInputLayout.getText(), so this activity must expose both under those names. Tests should cover these cases:
- a back press or navigation tap does nothing until the user confirms
- input gets formatted as it is typed
- opening the keyboard scrolls to the bottom, and the first layout does not